The lesson code uses misspelled and vague names. The title lookup is called "getTittle", and throughout the code there are names like "s", "lessonOne", "sLessonRows" and "allchages". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In LessonContent, the Facebook post message and the tweet text both take their title from getString(MapLesson.getTittle(lessonId)). The accessor is misspelled. Its backing map, sLessonRows, actually holds string resource ids for titles, not rows. I am renaming the accessor to getTitle and the maps to sLessonTitles and sLessonRaws. Because getTittle is public, keeping a deprecated alias is an option. The callers sit inside the app, though, so a clean rename of every call site is simpler: LessonContent, LessonOptionsFragment and LessonList. Other call sites still need a search before I rename.

Nothing else in LessonContent changes. A missing LESSON_ID still gives -1, and whatever MapLesson returns for that is unchanged. The local renames in the other classes are purely cosmetic. No new test is needed beyond a compile. At most, a test can confirm that getTitle returns the same string id that getTittle did for a known lesson.